InspectionWatermarkViewModel2 still depends on the old scattered packages for location formatting and merging (locationdisplay, statetext), and it extends the generic base view model instead of the shared info-widget base that the sibling inspection view models are moving to. Point it at the consolidated app.watermark packages and that shared base, so the inspection watermarks stay consistent and build against one set of helpers.

Right now this view model pulls formatAltitude, formatLatLng and the isAddressVisible, isAltitudeVisible and isLatLngVisible checks from locationdisplay, and LocationMerger from statetext. It extends BaseWatermarkViewModel<InspectionModel2>. The sibling files are converging on app.watermark.util for these helpers. They also alias app.watermark.text.LocationInfoUtils as LocationMerger. InspectionWatermarkViewModel3 and 4 switch their base to app.watermark.info.WatermarkInfoWidget. I'll do the same here. Aliasing LocationMerger keeps the call sites in the body unchanged. I'm leaving the BaseWatermarkViewModel import alone even though it becomes unused.

Before that, some things need a look. This file also imports app.location.text.LocationInfoUtils under its plain name, so the alias must not clash with it. The merge calls in the body need to match what app.watermark.text.LocationInfoUtils actually offers. WatermarkInfoWidget has to provide the same abstract members this class overrides, such as createStateFlow. A test should check that the default state is built as the KDoc describes: lat/lng, altitude, weather, remark and content on switchType 1, and title on switchType 2. It should also check that location merging and formatting output stays the same after the switch.